On the settings screen, tapping the clear-cache row and confirming the dialog shows "清除缓存成功", yet nothing is actually cleared. Downloaded images such as profile avatars stay both in memory and on disk. Users who try to free storage, or to force a stale avatar to reload, get a success message that isn't true. Confirming the dialog should really empty the image caches before the success toast appears, and a test should prove it from the Me tab.

Right now `cache_area()` in `SettingActivity` opens a dialog through `showDialog`. Its positive-button listener only calls `MyToast.showToast` with the success text, and a comment there says nothing else is cleared. The app loads images with Universal Image Loader through the `ImageLoader` singleton, which keeps its own memory cache and disk cache. Those caches are the storage the user reasonably expects to be freed, and no code touches them.

The fix goes in the same listener, before the toast: call `ImageLoader.getInstance().clearMemoryCache()` and then `clearDiskCache()`. I'm not building a general cache-wiping utility or deleting the app's cache directory by hand. The loader owns its caches, and going through its API keeps its internal index consistent. Wiping files underneath it could leave the memory cache pointing at images that no longer exist. The toast stays as it is so the user still sees the confirmation. I should check whether the loader is always initialised before the settings screen can be reached. It probably is, since the Me tab loads the avatar first.

The test in `MeTabTest` has to start with something in the cache. It sets the signed-in member's `HeadImg` to a stub-server image, opens the Me tab, and waits until the disk cache has a file for that URL and the memory cache has at least one key. It then goes to settings, clicks `cache_area`, and presses the dialog's positive button. After that it asserts the toast text, that the disk file is gone, and that the memory cache is empty.